The item selector bottom sheet does not build or work. Its number-picker field is annotated for view binding without saying which view to bind. It also calls methods with unclear names (L1, K, c2) where it should attach its arguments, get its context and close itself. The dialog should bind its picker, show its layout, report the chosen item, and close on accept or cancel, like the other bottom-sheet dialogs.

Right now npItem carries a bare @BindView. ButterKnife cannot know which view to inject, so the picker is probably never bound. newInstance passes the args bundle to L1. setupDialog inflates dialog_item_selector using K(). Both click handlers close the sheet with c2(). These names are unclear and probably do not match the Fragment API this class is written against. SortFlightDialog, ReceiverEmailDialog, MessagesFilterDialog and DepositStatementReportDialog have the same pattern, so I am fixing them all the same way. I am not wrapping the odd names in helpers. I point the binding at R.id.npItem and call setArguments, getContext and dismiss directly.

The selection logic stays as it is. onAcceptClick still passes npItem.getValue() as the index and items.get of that value. This relies on the picker range being 0..size-1, as the comment says. I still need to check that R.id.npItem exists in dialog_item_selector. A test should confirm three things: the picker binds after setupDialog, accept reports the matching index and string and then dismisses, and cancel dismisses without calling the listener.